Several methods in the codebase put a value into a local variable only so the very next line can return it. In the vault loader this happens in both fallback paths that hand back an empty vault. The detour adds noise without adding meaning. The methods should return the value directly and behave exactly as before.

In AcademicVault.loadLocked there are two fallback paths: one for a null context and one for the catch-all around parsing the knowledge-library.json asset. Each builds a LoadedVault over a VaultMeta of six zeros, stores it in a local named empty, and returns it straight away. The local is never read again, so I can return the constructor call directly. The method stays synchronized, the cached early return stays, and neither fallback assigns cached, so a later call with a valid context can still load the asset. That last point is the behaviour worth keeping intact. I am not folding the two paths into a shared helper or constant, because that would go beyond a tidy-up.

The same cleanup applies elsewhere. In JozveshoLecturePipeline the timestamp parser's secs local gets the same treatment. Other files probably need the same look. A test should confirm that a null context yields a vault with all-zero meta and that the result is not cached.